The download indicator line composables take a callback called `composeNodeFactory`. That name suggests the function builds Compose nodes. In fact it is the hook that runs once a line's closing animation has finished. Anyone wiring up `AnimatedIndicatorLine` or reading the success, failed or sad lines has to trace the fade logic to learn what the callback is for. The helper listener class that mirrors these thresholds has the same confusing naming. The parameter names and comments should state plainly that this is the "animation finished" notification, and runtime behaviour should not change.

Today `AnimatedIndicatorLine` takes a `() -> Unit` named `composeNodeFactory` and passes it on by name to `SuccessLine`, `FailedLine`, `SadLine`, `RebootLine` and the four `SplitLine` branches. Where it is actually invoked, it is called from a `finishedListener` on the alpha `animateFloatAsState`. `SuccessLine` fires it when `phase >= 4`. `FailedLine` fires it when `phase >= 6`, which the comments put at about 1220 ms. `SadLine` fires it when the fade value reaches `0f`, after resetting `sadPhase` to 0. So the value is a completion callback for the exit fade. The name describes something the code never does, and that is the whole problem.

The fix is a rename to `onFinished`. That fits the usual Compose convention for event lambdas, and it matches the `finishedListener` the callback hangs off. I considered two other options. One was to keep the name and explain it in KDoc. The other was to split it into per-state callbacks. The first leaves the misleading name at every call site. The second changes the API shape for no gain, because every line treats completion identically from the caller's point of view. A plain rename keeps the type `() -> Unit` and the parameter position exactly as they are.

`RebootLine` and the `SplitLine` variants also receive the parameter. I rename it there for consistency even where a line may not call it yet. I'll check each of them rather than assume. The comments that mention the old name also need updating. These are the `FailedLine` note about the fade ending around 1220 ms, the `SadLine` note that its listener checks no phase, and the `SuccessLine` timeline comment that puts the call at about 1700 ms. Otherwise the prose would point at a parameter that no longer exists.

The same naming leaks into `ThresholdListener`. Its constructor takes `Function0 composeNodeFactory` but stores it in a field already called `onReached`. I rename the constructor argument to `onReached`. In each switch case I drop the local copies `composeNodeFactory`, `composeNodeFactory2` and `composeNodeFactory3`, and read `this.onReached` directly. The null check stays in every case, so a null `onReached` is still a no-op even once the counter passes its threshold. The thresholds of 4, 2 and 6 for variants 0, 1 and default are untouched, and the counter is still read on each call. The `@Override` comment there names a callback interface that doesn't match the class, which implements `Function1`. I correct it to `Function1`.

The main risk sits with callers. Kotlin callers that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that writes `composeNodeFactory = ...` as a named argument will break. I need to search the project for every use of `AnimatedIndicatorLine` and the individual line composables and update those call sites. The Java-side `ThresholdListener` is constructed positionally, so renaming its parameter doesn't affect its callers.

Behaviour should be byte-for-byte the same, so a test should pin the timing contract rather than the name. For `SuccessLine`, `FailedLine` and `SadLine`, drive the composition with a test clock and assert that `onFinished` is invoked exactly once, only after the alpha fade completes. Also assert that it is not invoked early while the phase is below its threshold. For `ThresholdListener`, assert that each variant invokes `onReached` only at or above its threshold, and that a null `onReached` never throws.